ArticleLoadFunction is written against opaque, unreadable RxJava internals. Its interface type, the method name `a`, a hand-built observable class and a manual null check are hard to follow and break when internals change. The wanted outcome is the same behaviour expressed through the public RxJava 2 API, consistent with the loaders around it.

Today the class implements an unclear interface, f.a.d0.c_2, which maps a Task<DictionaryArticles> to an o<Task<ArticleResult>>. Its entry point, `a`, builds an ArticleEmitter and checks it with f.a.e0.b.b.a(loading, "source is null"). It then wraps the emitter in f.a.e0.e.d.c_2 and calls `.g(transformer)` on that. Reading the other call sites, that chain is probably Observable.create followed by compose. ArticleSplitter passes this function to flatMap, and it is being moved to the public API at the same time. So the signature has to become io.reactivex.functions.Function with apply returning io.reactivex.Observable, or flatMap will no longer accept it.

I'll use Observable.create(loading).compose(transformer). I won't keep a hand-rolled wrapper, because create already rejects a null source, so the explicit check can go. ArticleEmitter presumably needs to be an ObservableOnSubscribe and the transformer an ObservableTransformer; both still need a look. A test should confirm that the articles still load through the scheduler transformer and that a cancelled batch still yields nothing.